The GraphQL input and fragment model classes call straight into the Kotlin runtime's internal helper class for their null-parameter checks and null-safe equality. That internal class is not a stable public API, and it ties these Java classes to it. The classes should use the app's own common helpers for these checks. Construction, failure on null arguments and equals must behave as they do today.

Today InitialStatsInput's constructor checks bodyStats and transformationPhotos with Intrinsics.checkNotNullParameter before assigning them, and equals compares the two Optional fields with Intrinsics.areEqual and the two booleans with ==. The same pattern runs through CheckInDataFragment, its nested BodyStats, the response adapters and EditStatsByIDInput. Each of them imports kotlin.jvm.internal.Intrinsics. The goal is to move all of them onto one helper in app.ui.common. I will call it ComposeHelpers2 and give it checkParameterNotNull, areEqual and a checkNotNullNoMessage for the bare non-null assertion in the adapters. A single helper class means each call site is a mechanical swap, not hand-written null checks and Objects.equals spread across generated-style code.

The helper has to match the current semantics closely. Argument order and the parameter-name string stay the same, so any failure still names the argument. areEqual must be null-safe and defer to the operand's equals, because Optional's equality decides the result here. This file already imports ComposeHelpersKt from the same package, so the new import fits. I should check that nothing else in the file still needs Intrinsics before I drop that import. Tests should cover three things: constructing with a null bodyStats or transformationPhotos still throws and names the parameter; equal field values give equal objects; a difference in any one of the four fields breaks equality.